When a dish such as 米饭 is added to a set-meal group like 荤菜, the group's entry and the row on the groups screen do not reliably carry the dish's real details. The saved entry's product name and price are probably missing or wrong, and so is the member price shown on the row. The saved group entry should keep the dish's name and price, and the row should show that price (2.00元 for 米饭). Otherwise set meals are built and priced from incorrect data.

The set-meal job test adds 米饭 (sku 5005) to the 荤菜 group. It then waits until the stored `foodList` for that group contains the sku and checks that the text 米饭 appears on the groups screen. That only proves the dish was linked by id. It says nothing about the name and price that go with it, and that is where the fault probably sits: the add path likely sends or stores the sku without its product name and price, or the row binds the wrong field into `tv_food_member_price`. The fix lives in the other files, and this test has to pin the result down.

I plan to check both ends. On the UI side, the row may refresh after the label first appears, so I poll with `waitFor`. I locate the 米饭 text with `findText` and walk up its parents until I reach the view that owns `tv_food_member_price`, then compare that view's text to "2.00元". Walking up from the label ties the price to the right row, whereas relying on adapter positions would break if the group order changes. One edge case still needs a look: if the row is not yet in the window, `findText` could return null or the parent walk could run off the top of the tree. Whether `waitFor` retries on an exception or fails outright is unclear and still needs checking.

On the server side, I pull the 5005 entry from the stored group and assert that its `product_name` is 米饭 and its `price` is 2.0, using a small delta for the double. The existing check that sku 60001 stays in the group, and the 宫保鸡丁(大份) display check, remain as they are.